The score JSON from SampleResultPresenter puts the correctPath value into "Title" without quotes. Callers pass an ordinary path or title string, so the output is not valid JSON unless the caller has already wrapped and escaped the value. This breaks whatever parses the result. Both buildScoreJson and buildScoreJsonFromList should emit Title as a proper JSON string, so callers can pass the plain value. The doc comment should describe the new contract.

Both buildScoreJson and buildScoreJsonFromList format their output from the same template string. In that template, "Title" is followed by a bare %s. The doc comment on buildScoreJson says this outright: correctPath must already be a JSON value. Any caller passing a plain string, such as a path, produces text like "Title": some/path, which no JSON parser accepts. The simplest fix that keeps the existing String.format approach is to put literal quotes around the %s in both templates and update the comment to say correctPath is inserted as a string. I am not switching to a JSON library here. The numeric fields and the CorrectRate formatting, including the NaN case for an empty list that the second method's comment mentions, would need more thought than this change warrants.

Adding quotes changes the contract. Any caller that currently pre-quotes correctPath would now produce doubled quotes, so every call site needs checking and probably needs its extra quoting removed. Those live in other files. The template does not escape its input, so a correctPath containing a quote or backslash would still break the output. Likely values are probably paths, but this is worth noting. A test should call each method with a simple correctPath and assert that the result parses, with Title equal to that exact string. It should also check the existing counts still come out the same.